The data presenter for the find page, and the other home presenters, use method names that do not say what they load. On the find page, refreshing calls loadSplash and loadVersion. Those calls actually fetch the page's area data and its poster data, not a splash screen or version info. The newest page calls checkUpdate to load its list, and the poster API has loadTopicByName. Anyone reading the fragments gets misled. The loads should be renamed so each name matches the data it fetches. Behaviour should not change.

NewFindFragment calls dataPresenter.loadSplash and loadVersion from four places: onRefresh in the swipe listener, the "refreshNewFind" broadcast receiver, initial setup right after HomeApiImpl is constructed, and refreshOnConnect. In HomeApiImpl, loadSplash builds a signed request with "10034"/"2006", and loadVersion parses a PosterBean from the beauty v110 URL. So the first loads the find area and the second loads the find poster. The names come from the SplashApi interface. That is the real cause: the interface was reused for the find page without matching names.

I'll rename in the interface itself, to loadFindArea and loadFindPoster. A HomeApiImpl-only alias layered over the old names would keep the misleading contract around. Every caller in this fragment switches over in the same order as before, area first and then poster, so the two requests and the order they fire stay the same. The other files follow the same pattern: NewestFragment moves from checkUpdate to loadNewestArea, and PosterApiImpl's loadTopicByName becomes loadPoster. A comment there mentions loadVersion and needs updating to match.

Callbacks and request contents should not change, so the results should still land in this fragment's ResponseCallback as they do today. Implementers of SplashApi and TopicByNameApi outside these files still need a search so nothing is left calling the old names. A compile failure will catch those. A test only needs to confirm that one refresh fires both loads and that the results still reach this fragment's callback.